Saving shelf tags from the tag picker no longer lines up with the current shelf-preferences and repository APIs. The action that applies the chosen tags still expects the old preferences type and calls a repository method that is no longer the one to use. Tag saving from the picker should work again for both single-shelf and multi-shelf edits, with unchanged behaviour.

SaveTagsAction receives the picked tag set in its callback. When isClearing is true and isSingle is true, the tags go into prefs only. Otherwise each name in shelfNames gets its own fresh list through CollectionUtils.toList, is written to the repository, and then the prefs are reset. The problem is typing, not logic. The field, the constructor parameter and the local copy are all declared as ShelfPrefs, and the repository write calls replaceTags. The shelf preferences object the callers now pass is a ShelfEditor, and BookDatabase's tag write is setTags, so the class probably no longer fits its callers.

I'll retype prefs as ShelfEditor in the field, the constructor and the local. I'll switch the per-shelf write to setTags(name, tags). I'll keep the fresh list per shelf and the single-versus-multi branching exactly as they are. I'm not adding an adapter back to the old type, because that would only hide the rename. Any call sites that still build this action with the old type need a look and an update. A test should check two things. A single-shelf clear touches only the editor. A multi-shelf clear calls setTags once per name, each with its own list instance, and then sets the clear flag.